Pulling to refresh on the push message screen empties the wrong shared list. It clears the app-wide order data instead of the push messages. So after a refresh, the "my orders" screen has lost its cached orders, and old push messages can stay in the list alongside the reloaded page. The refresh should reset only the push message list and reload page 1. Other cached data should be left alone. This screen also needs to build against the newer SmartRefreshLayout library, like the other screens that use the refresh layout.

In ActivityPush, the onRefresh handler sets mPage back to 1 and calls UtilsNet.getPush with the adapter. But every clear and size check in the handler goes through MainApplication's lifeDatas / getLifeDatas(). lifeDatas is the cache that ActivityOrder reads in getOrderData: it only makes a request when that list is null or empty. So refreshing push messages silently wipes the order cache, while the push list itself is never emptied. The comment even calls lifeDatas "the shared list", which is probably how the mix-up came about. The fix is to point all of those calls at the push list, entiyPush / getEntiyPush(), and leave lifeDatas to the order screen. Order data stays owned by the order screen and by logout in FragmentMine.

I'm not restructuring the refreshBoolean block here. It keeps its shape, with the same lists retargeted. Its logic clears the list and then tests the list's size, which looks like it always falls through to a second getPush call. That deserves its own look rather than being folded into this fix.

The imports move from com.scwang.smartrefresh.layout.* to the v2 packages. SmartRefreshLayout, RefreshLayout and the listeners live under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter now come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The other screens and the ButterKnife binding classes get the same rename, and the Gradle dependencies probably need updating too.

A test should check two things. First, after a refresh on the push screen, the orders cached in lifeDatas are still there. Second, entiyPush is emptied before page 1 is requested, so entries are not duplicated.